On the re-login screen, tapping an entry in the history/recommended account list always fills the username field with the last saved login name. It ignores which row was tapped. Tapping a given entry should put that entry's own name into the username field, so users with several accounts can switch between them.

Right now `onItemClick` ignores `position` entirely. It reads `AppSettings.getLastLoginCredentials(...)[0]` using the activity's login context and writes that into the username edit. Every row therefore yields the same name, the last one saved. The list the user sees is built from the activity's recommended accounts, probably exposed through `getRecommendList`. The fix is to index that same list with `position`, so the text matches the tapped row. I prefer this to looking up credentials by position in settings, because the adapter's backing list is the real source of what was displayed. The list element needs a cast to `CharSequence` for `setText`. Focus and the cursor-at-end behaviour stay as they are.

One edge case is the list changing between rendering and the tap. If the adapter and `getRecommendList` share one list, the indices line up. That is worth confirming. The class comment should describe the new behaviour. A test should tap the second entry of a multi-entry list and check that the field holds that entry's name, with the cursor at its end.